In the operation record list for product price changes, the audit status column shows the raw audit status value rather than a readable status name. This happens in both the detailed and the batch row layouts. Users should see the human-readable audit status name in both.

In OperationRecordSubAdapter's convert logic, both branches fill audit_status_name_tv from item.getAudit_status(). The view's id says it expects a name, but the record's status field is probably a code, so users see something they can't read. ProductPriceRecord also needs a readable label, which is probably a matching audit_status_name field with a getter. If the model doesn't have that yet, I'll add it in the other files, and it must match the key the backend returns.

I'll switch both branches to getAudit_status_name(), not map codes to labels in the adapter. Keeping a code-to-text table on the client would go stale whenever the server adds a status. One edge case is a null or empty name: setText would show a blank. The audit name field already falls back to "--", so I should decide whether the status needs the same fallback. A test should check that both layouts show the name, not the code.